Status messages from playlist, favorite, share, report and deep-link actions currently go through the view model's search entry point. Feedback like "playlist updated" or an error text can end up treated as a search query. These messages should appear only as brief success or warning notices, and the user's search should stay untouched.

Today UpdatePlaylistJob reports its outcome by calling viewModel.search with the message and warning set to true on failure or false on success. Many other jobs and dispatchers do the same: favorites toggling, sharing, deleting, adding to a playlist, creating a playlist, name validation, report validation and deep-link fetch errors. The call sites pass the flag four ways (warning =, isError =, positional true, or nothing at all), so search seems to be doing double duty as a message channel. Every notice probably interferes with the real search state. I want a dedicated emitTransientMessage(message, isError) on OnlineViewModel and every caller moved to it, passing the flag positionally.

In UpdatePlaylistJob the state updates for playlistActionLoading and playlistActionError stay exactly as they are. Only the notification call changes. The calls that omitted the flag should now pass false explicitly. A test should check that a failed update emits a warning message and a successful one emits a non-warning message, and that neither leaves the search query or results changed.